The guide pager adapter names its list field `mImageUrlList`, and the local in `instantiateItem` is called `entity`, but the list holds drawable resource ids, not URLs or entities. Anyone reading the adapter could assume it loads remote images. The names should say what the values really are, with no change in behaviour. This is part of a wider pass fixing misleading names across the project.

`GuidePagerAdapter` stores an `ArrayList<Integer>` passed in through `setListData`. `getItem` and `getCount` read that list, treating a null list as empty. `instantiateItem` takes the element at the position and hands it to `imageView.setBackgroundResource`, so each value must be a resource id. The field name `mImageUrlList` suggests strings or remote addresses, and `entity` suggests a model object, so both names mislead. Other classes are getting the same cleanup: `putBoolean` becomes `putInteger` in `ConfigDao`, `isFirstLogin` becomes `showLoadingAndInitList`, and `btotalLong` becomes `folderSize`.

I'll rename the field to `mImageResIdList` and the local to `imageResId`. I'm keeping the field private and `setListData`'s signature unchanged, so callers need no edits. I considered changing the element type or adding an `@DrawableRes` annotation, but that goes beyond a pure rename, so I'm leaving it out. The null handling in `getItem` and `getCount` stays as it is, and the call to `setBackgroundResource` stays as it is. The `mconfigDao` field also keeps its name here. Because behaviour doesn't change, a test only needs to confirm that `getCount` returns 0 before `setListData` is called and the list size after it. It should also confirm that each page shows the matching resource.